The sticker animation dialog crashes or misbehaves on devices whose locale uses a comma as the decimal separator, such as German or French. The duration it formats for the seek bar has to parse back into a number no matter which language the device is set to.

In FragmentDialogAnimation the default duration is computed as half the sticker's span, capped at 3000 ms. It is formatted with a DecimalFormat built from the pattern "0.0" and then parsed back with Float.valueOf. DecimalFormat picks up the default locale's symbols. On a comma-decimal locale it produces something like "2,5", and Float.valueOf probably throws NumberFormatException on that, because it only accepts a dot.

The smallest fix is to give the formatter symbols pinned to Locale.US, so the string always uses a dot and the round-trip through Float.valueOf holds. I could rewrite this to round arithmetically and skip the string step entirely, but pinning the symbols keeps the existing one-decimal rounding behaviour unchanged. The formatted value is only parsed back here and apparently not shown to the user, so a fixed locale loses nothing. A test should set the default locale to something like Locale.GERMANY, open the dialog with a sticker, and check that the value comes out as a float with one decimal and no exception.